The notification wrapper's method for setting a notification's main title is called setContentText, yet every implementation uses the value as the content title. Callers read as though they set body text, which misleads anyone writing or reviewing notification code. The API name should match what it actually does.

Today NotificationWrapper declares setContentText(String). NotificationBuilderImpl forwards the value to builder.setContentTitle and also stores it as bigTitle for the expanded inbox style. CompatNotificationBuilder keeps it in a field named title. So the value is already the title in both places, and the name is the only thing that is wrong. The real body text is assembled separately and passed to the platform builder's own setContentText, which stays as it is. I am renaming the interface method to setContentTitle rather than adding a new method and deprecating the old one. With two implementations that would leave two ways to set the same field.

Every caller has to change at the same time: ClipboardMonitorService (link-detected and monitoring notifications), DownloadNotifier, DownloadNotifier2.setTitleResource, ImportLoadingsCommand, JustInService, MoveFileService and MigrationHelper. I also update the comment in NotificationBuilderImpl that names the method. Behaviour should not change. A test should confirm that the value passed ends up as both the content title and the inbox big title, and that bigTitle stays null when the method is never called.